Every screen builds its API client in its own way. Some go through getClient$default with a URL from the repository, some through createRetrofit, create or getAuthToken with default-argument flags, and some use .b versus .create. Client construction should follow one consistent token-based path everywhere, so that auth changes behave the same on every call.

In AssignmentStudentViewModel the assignment fetch builds its client with ApiClient.getClient$default. It passes the URL from ApiRepository.getApiUrl$default on assignmentController, along with unclear default-mask arguments, and then calls .b(AssignmentApi.class). Other call sites do the same job through getAuthToken, getClientConfig, getToken$default or getAuthorization$default. This file is the odd one out because it feeds a URL rather than a token. I want each call to get its client from the controller's getClientWithToken and pass that into a single ApiClient.getClient(...).create(...). I prefer that to patching each variant's arguments, because it drops the null, 1, null, 2 mask plumbing entirely. The client is still built on every call, but the existing comment's mention of the URL from the assignment repository no longer fits.

The same change has to go into the vocabulary consumer, LessonSearchViewModel, LessonSearchPresenter, SelectLanguageClickListener, the PelmeTro view model, and both branches of ClassroomAssignmentsViewModel. A test should check that fetchStudentAssignment goes out with the controller's current token, and that a token change is picked up on the next call.